The dashboard's track-position property is misspelled as musicPostiion. Other members have unclear names too: volumeAnInt, onguage12Change and onguage22Change. Readers have to guess what these names mean. I want clear, correctly spelled names so the activity, the player dialog and the tests are easier to read. Behaviour must stay the same.

DashboardActivity keeps the current track index in musicPostiion. The forward and backward click handlers, the play/pause handler and OpenPlayerClickListener's adapter callback all read or write it. The test reaches it through the Kotlin getter, so the misspelling also shows up in Java test code as getMusicPostiion(). I am renaming it to musicPosition. The same cleanup renames volumeAnInt to volume and gives the gauge callbacks descriptive names, onVolumeGaugeChange and onBoostGaugeChange. A typealias or a deprecated forwarding property would keep the old name alive, and the name is internal, so I see no reason for either. Every use gets updated together.

This is a pure rename, so DashboardTest only changes its accessor calls. Its assertions stay as they are: position 3 after five forward clicks, 0 after five backward clicks, and 2 after clicking the third row in the player dialog. The test still reads mediaPlayer by its field name, which stays untouched. I still need to look at the gauge handler declarations and any other volumeAnInt reads so that the rename leaves nothing behind.